The audience task result handler hands its results on as publisher commands and refers to them by its own result names: reconnect, source-only started, switch secondary, session stopped, publisher view, subscribed, stream ended, remove subscriber and stream updated. Today the session events that carry those results are plain classes, not publisher commands, so the handler's results cannot be passed through as they are. Each of those events should also count as a publisher command under the handler's names. It should stay the same object, so that the session loop still recognises and handles it exactly as before.

Today this file declares the session loop's events as standalone classes, data classes and objects with no common supertype. Examples are ReconnectContinuation, SwitchSecondaryEvent, RemoveSubscriberEvent, SourceUpdateEvent, SessionStoppedEvent, StreamEnded, RequestPublisherView and StreamUpdatedEvent. The results handler works with PublisherCommand and names its results ReconnectResult, SwitchSecondaryResult and so on. The manager's new dispatch functions take those result types and just call sendEvent(result), so each result has to be the very event the loop already matches with `is`. I make each of those events extend PublisherCommand(null) and add typealiases for the handler's names. The sibling events file does the same for ConnectEvent, BeginSpeakerEvent and the others.

I prefer aliases to new wrapper result classes. A wrapper would need unwrapping or new branches in handleEvent. An alias keeps one type, so the existing when-branches keep matching. The constructor argument is null everywhere, and its meaning is unclear to me, so I leave it unset rather than invent a value. Events the handler doesn't produce stay as they are: Stop, ConnectionChangedEvent, InitSecondaryEvent, ConnectionLostEvent and RendererStyle. SubscribedResult aliases SubscribedToStream, which isn't declared here. I still need to check that it is a PublisherCommand too, or the subscribed dispatch won't type-check.

There are two edge cases. PublisherCommand must be open or abstract for objects and data classes to extend it. Data-class equality covers only the primary-constructor fields, so any state in the superclass won't take part in equality. A test should send each result through its dispatch function and check that the loop reacts exactly as it does to the plain event. Compiling the handler against these aliases already checks that the types line up.